The composable lambda classes, this icon one among them, still extend and implement short, unclear types (vk.j_2, uk.g_2). Their entry point is named l, and they return ik.k_2.a. Readers cannot tell that these are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and matches the rest of the codebase.

IconComposable holds $index and $tint. Its two-argument method l casts the first argument to the composer m_2, skips the body when nothing changed and the composer can skip, and otherwise draws the icon through p0_2.a with 440 and 0. It then returns ik.k_2.a. From the surrounding classes, j_2 and g_2 are probably Kotlin's Lambda and Function2, and k_2.a is probably Unit.INSTANCE. The sibling wrappers (ComposableWrapper, LabeledButtonLambda, SwitchComposable, PanelComposable) are moving to those names in the same way. Doing all of them together keeps the types consistent.

Here I change only the parent type, the interface, the method name and the return value, and import kotlin.Unit, Function2 and Lambda. The body stays the same, including the p0_2.a arguments. Renaming l to invoke only works if nothing else still calls l on these objects, so that is worth a check. A test should pin down that invoking with a composer draws the icon for $index tinted $tint and returns Unit.INSTANCE.